The network set-up in BaseApp and the other callers is hard to read and maintain. The shared service factory, its config object and the auth header provider all go by short, meaningless names, and the config is filled through calls like f(...) and p(...). Nobody can tell what is being set. Callers should use descriptive names for the factory and its settings, with behaviour left the same.

Right now BaseApp calls ga2.b.a().d(...) with a ja2 whose f(...) gets the server url resolved through b61.a.c for DOMAIN_SERVER_URL, with R.string.server_url as the fallback. Its p(...) gets a z11. I have to trace each call to learn that these are the shared factory's init, the base url and the Authorization header provider. MainPageRepository uses ha2.a().d(...) and q(false) for a per-host client, and the api companions use ga2.b.a().c(...). I'm giving the factory, config and provider readable names: ServiceFactory.getInstance().init(...), OkHttpConfig with baseUrl and cookieJar assignments, and AuthHeaderProvider. Every caller moves to the new names at once. Typealiases would leave two names for the same thing.

The ordering in onCreate stays the same: MMKV first, then the factory init, then kz2.c.d and Bugly. init clears cached services, and create without a base url throws "base url not set". So the lazy api properties must still resolve only after init. WXApplicationLike also calls init, with an extra g(...), so the later call probably wins, and that order still needs a look. A test should check that create after init uses the configured base url, with a trailing slash added. It should also check that the header provider's headers reach requests and that a second init drops cached services.